The community main screen today shows only the feed with its boards. It has no header with the title, search, notifications or cart, and no write button. The header belongs at the top of the screen. The cart button should appear only while the user is signed in, and it should show the current cart count, updating live as either one changes. Users expect the cart's presence and count to match their account state from any tab, and a stale or missing cart badge is confusing.

Right now ListViewModel takes only a BoardRepository and a HomeRemoteSource. It exposes the board list, the feed, navigation events and a few selection flags, but nothing about the signed-in state or the cart. The header composable, CommunityMainContent, takes a count state and a visibility state as Compose `State`s. The screen therefore needs a single observable source for both values that it can collect with lifecycle awareness and split into the two states.

My plan is to inject the commerce repository for its cartCount flow and the AuthRepository for its settings() flow, then combine them into one `StateFlow<Pair<Boolean, Int>>`. The boolean is settings.isLoggedIn and the int is the count. I would rather use one combined flow than two separate ones. Visibility and count then always arrive together, so the header never shows a count from one moment next to a sign-in flag from another. I'm using stateIn with SharingStarted.Eagerly and an initial value of false to 0. That way the cart starts hidden, with no count, until both sources emit, and the cart never flashes for a signed-out user. Eagerly keeps the value current even before the screen subscribes. The cost is that the upstreams stay collected for the lifetime of viewModelScope, which seems acceptable for a main screen.

Other places have to follow. Whatever constructs ListViewModel, probably a DI module or factory, must now supply both repositories. CommunityMainScreen must also take the CommunityMainCompose so it can build the header. A test should check that the initial value is false to 0. It should also check that signing in or out flips the flag, and that changing the cart count updates the second value without touching the first.